When a tracked popup window is dismissed, its view-tracking helper is removed from whichever lifecycle is on top at dismiss time, not from the one it was attached to when the popup was shown. If the top lifecycle changes while the popup is open, the helper stays registered on the original lifecycle and keeps receiving events after the popup is gone. Dismissal should detach the helper from exactly the lifecycle it was added to.

Today TrackerPopupWindow builds a fresh ViewTrackerHelper on each showAsDropDown and showAtLocation call and stores it in viewTrackerHelper. It registers the helper with ViewTrackerLifecycleManager.getTopLifecycle() at show time. In dismiss() it asks getTopLifecycle() again and calls removeObserver on that result. If another screen or fragment has become the top lifecycle in between, removal goes to a lifecycle that never had the observer. The real owner keeps a stale helper that still points at the popup's content view. If nothing is on top at dismiss time, the helper is never removed at all.

My fix is to record the lifecycle the helper was added to in a new field, observedLifecycle, in both show paths. dismiss() then removes the helper from that recorded lifecycle and clears the field. I don't want to add more lookups through the manager, because the whole problem is that "top" moves. The recorded reference is the only reliable answer. If no lifecycle was on top at show time, the field holds null and removal is skipped, which matches the existing "kept but not observed" behaviour.

One edge case worries me. Showing twice without a dismiss overwrites both viewTrackerHelper and observedLifecycle, so the earlier helper is still never removed. This change does not fix that. A test should show the popup with lifecycle A on top, push lifecycle B, dismiss, and then assert that A no longer holds the helper and that B is untouched.